The sent-requests screen renders the invite link through a separate content function, so it can drift from the main share-link screen. It should show the same link, copy and share content, with the sent-requests count tappable so users can open their requests.

In case 13 of t1_2, the composable lambda reads the state from the p0.w2_2 held in extra and casts it to z9.b_2. It then calls kh.o_2.L with three ViewModelActionFunction callbacks (indices 3, 4 and 5 on the ShareLinkViewModel), the padded modifier and the composer. ShareLinkScreen in app.ui.util, meanwhile, builds its own Column inline. I am pulling that Column out into a reusable ShareLinkContent in ButtonsKt, taking state, onCopy, onShare, an optional onOpenRequests and a modifier. This call site then uses it with InviteFriendsUiModel as the state type. That shares one implementation rather than keeping a parallel one in sync.

The third callback becomes onOpenRequests. When it is given, the count text gets a clickable modifier. ShareLinkScreen passes none, so its count stays plain text. The composer arguments (0, 0) stay unchanged and probably need a check against the new signature's parameter count. A test should check that the count opens requests only when the callback is present, and that the spinner still shows while sentRequestsCountLoading.